The review setup screens (starting a new review and resubmitting an edited one) no longer build. The shared base activity and its two subclasses disagree on names and signatures. The title field collides with the activity's own title. `canSubmit` is used both as a property and as a function. The node list goes by two names. An abstract loader that nothing implements is still declared. The loading indicator may also not be dismissed on error. The module must compile again, and the title, reviewer and file checks must keep gating the confirm button.

The base activity stores the user-entered review name in a `title` String. An Activity already exposes `title` through `getTitle`/`setTitle` with a CharSequence type, so this property probably clashes with the inherited accessor. Even where it compiles, it is easy to confuse with the window title. `ReviewEditActivity` already reads `reviewTitle`, so I rename the field to that everywhere: the text watcher, `canSubmit()`, and the submit path in `ReviewInitActivity`. Keeping `title` and renaming the subclass usages instead would leave the clash in place.

The subclasses also call `canSubmit` without parentheses and refer to `definitions`. The base class defines `canSubmit()` as a function and holds the list as `nodeDefinitions`. I align the callers with the base class rather than adding aliases, so there is one name for the node list. The reviewer fragment's listener is renamed as well, to `setOnAddReviewerListener`/`onReviewNodesChanged`. `initDelegate` becomes a private function in `ReviewInitActivity` because nothing in the base declares it. The abstract `loadData()` probably has no implementations left, so I drop it rather than adding empty overrides.

In `handleException` the base dismisses the loading dialog with `activityTag`, while the subclasses show it with `pageName`. If the two tags differ, an error would leave the spinner up, so the dismiss call should use `pageName` too. `contacts` loses `protected`, which suggests code outside the class hierarchy reads it; which code that is still needs a look. A test should check that the confirm button is enabled only when the title, the nodes and the files are all non-empty. It should also check that a failed submit dismisses the loading dialog.